The view binding classes report a missing required child view through a helper, CastFailure.fail from the unnamed package, and then return null. That helper is an unclear dependency. I want the bindings to stop depending on it and to fail with an ordinary Java exception that names the missing view's resource ID.

In bind, ItemVipGoodsPointBinding looks up each child with ViewBindings and builds the binding when all of them are found. Otherwise it takes the resource name of the failing id and passes "Missing required view with ID: " plus that name to CastFailure.fail. After that call it returns null. If fail ever returns normally, callers get a null binding, and a null is easy to miss. The helper also forces an import from an unclear unnamed package.

I will throw a NullPointerException with the same message instead. That is the exception view binding's usual generated code throws. The throw also ends the method, so the trailing return null is no longer needed and the import can go. Message text and lookup order stay as they are. The same edit applies to every binding class that still imports CastFailure. Once none remain, whether the helper has any other users still needs a check. A test should bind a root that lacks one required child and expect a NullPointerException whose message names that id.